Three comments in the playlist expansion path of the playlist manager service refer to an `addTracks` step. The code actually calls `expander.expand(...)` followed by `build()`. The outdated name misleads anyone reading the cancellation handling, so the comments should name the method the code really calls. Behaviour must not change.

In this block the service creates a `Playlist.PlaylistExpander` from the playlist's id and title and stores it in the `expander` field. It reads four string arrays from resources, copies image, author and genre from the current playlist, and then calls `expander.expand(filesStringArray, titlesStringArray, descriptionsStringArray, trackTypeStringArray).build()`. After that, if `expander.isCancelled()` is true, the status becomes `CANCELLED_EXPANDING` and an error is broadcast, even when a playlist was built. Three comments here still say `addTracks`: the one explaining why the expander is kept in a field, the one about the four arrays being handed over together, and the one saying a cancel during that step wins. The method being called is `expand`, so these comments point readers at the wrong place.

I am only rewording those comments to say `expand`. The call, the null checks and the cancellation test stay as they are. Renaming the method back to `addTracks` would be the other option, but the comments should follow the code. Other files may still mention `addTracks` and probably need a quick search. No test is needed because runtime behaviour is unchanged.